The dark-theme picker fragment in app.ui is still written against the old recycler base fragment and older adapter and catalog APIs, while the other theme and settings screens have moved to the shared Hilt binding fragment base. Tapping a theme only flips the adapter's enabled flag and never applies the choice. Tapping a locked theme does nothing. The purchase observer is empty, so the list never reflects the purchase state. The picker should build, apply a chosen theme, and respond to locked items and purchase changes the way its sibling fragments already do.

Right now ThemeFragment extends BaseRecyclerFragment. It supplies its layout through a layoutId property and keeps a private PermissionAdapterHolder(2). In setupViews it maps DeviceCatalog.darkThemes into copies, marking as selected the one whose themeId equals appSharePreference.userThemeMainPod2, and pushes the list with the submitList extension. The clickCallback casts the item to Theme and only recomputes themeAdapter.isEnabled, so it never stores or applies a choice. At the end, setupViews calls observeData() by hand, and that observes billingManager.purchasedLive with an empty body.

The sibling fragments in app.settings have moved to the common pattern. They are annotated @AndroidEntryPoint(BaseBindingFragment::class) and extend the generated Hilt_ base. They override getLayoutId() and loadData(), read DeviceCatalog.LIGHT_THEMES with a cast to Theme, and fill adapters through BaseListAdapter.setItems. They also wire onItemClick to a shared handler object. This fragment still uses the removed names, so it has to follow the same path rather than keep its own adapter extensions. I'll switch to the Hilt_ThemeFragment base, turn layoutId into getLayoutId(), and read DARK_THEMES with an explicit Theme cast inside each map. Every submitList call becomes BaseListAdapter.setItems(themeAdapter, ...).

For clicks I'll mirror how the notification-style fragment hands its adapter a handler that takes the fragment and an index. Here that is ThemeClickHandler(this, themeAdapter, 2), and the 2 matches the adapter's type. The handler needs to reach the adapter, so themeAdapter loses its private modifier. A locked row gets its own onLockedClick, which uses the context only when it is non-null and calls IconResHelper.openZennoTo. That avoids a crash if the fragment has already detached.

The base class now drives loadData, so I'll drop the manual observeData() call at the end of setupViews. I still need to confirm that BaseBindingFragment really calls loadData after setupViews; if it doesn't, the observer never attaches. Inside the observer I'll act only when the value is true, and rebuild the adapter's current items as copies with isLock cleared. The cast to Theme assumes the adapter holds only Theme entries, which holds for what this fragment puts in it.

The generated Hilt_ classes and the new base must exist for this to compile, and ThemeClickHandler has to accept this fragment type. Tests should check three things. First, the stored userThemeMainPod2 id ends up as the single selected item. Second, a tap routes through onItemClick and a locked tap through onLockedClick. Third, a true emission from purchasedLive rewrites the items with isLock false, and a false emission leaves them unchanged.